On the crop lifecycle screen, when the breed request for a newly chosen crop comes back with a false Status, the breed spinner keeps showing the previous crop's breeds, or is built from nothing at all. The breed arrow also stays visible. With no breeds, the spinner should be empty and the arrow hidden.

In the breed response handler, subCatCropList is reassigned only when Status is true. After that, the code always builds a BreedAdapter from subCatCropList and sets it on spinner_subcat. So on a false Status the adapter reuses whatever list the last successful call left behind. That is the previous crop's breeds, or null if no call has succeeded yet. img_arrow is made visible for a non-empty list, and nothing in this handler hides it again. Once any crop has had breeds, the arrow stays even when the current crop has none.

I keep the flow as it is and add an else branch that sets subCatCropList to an empty ArrayList. This gives the adapter an empty list instead of a stale or null one, and it keeps the existing null/empty check meaningful. The visibility block also gets an else that sets img_arrow to GONE. A test should choose a crop that has breeds, then one whose response has a false Status. It should check that the spinner has no entries and that img_arrow is GONE.